Submitting an offer response with an attached file is broken: the upload step cannot be reached from the submit action, and its pre-signed URL request uses the wrong field name. Attaching a file to an offer response should upload it and store the record again.

Today `OfferResponseUploadFile` is declared `private`, which in Kotlin limits it to its own file. The submit action lives in a different file and cannot construct it, so the file path leans on a `sendOfferWithUpload` view-model call instead. The class also builds `PreSignedUrlRequestData` with `section = "offer"`. The other upload sites I'm aligning all pass `folderName`, so `section` is probably not a real parameter and this line probably does not compile.

I'll make the class `internal` so the submit action can call `OfferResponseUploadFile(...).execute()` directly. That matches what I'm doing for `OfferResponseUploadSignature`. I'd rather not push this logic back into new view-model methods, because the class already owns the sequence: hide the bottom bars, get the pre-signed URL, upload, store. `internal` is the narrowest scope that still crosses files, and it keeps the class out of the public API.

I'll rename the argument to `folderName` and keep the value `"offer"`. A test should check that a submit with only an upload file runs this path once, and that the request carries `folderName` `"offer"` along with the current name, extension and size.